Clearing settings, for example on logout, leaves the user type held in memory at its old value, even though the stored user type goes back to 6. Until restart the app behaves as the previous user type. Also, responses to requests sent through the generic submit method cannot tell which request code they answer, which callers need.

Right now clearSettings nulls the area code, username and password on errorListener and in shared preferences. Per its own comment, the stored user type is reset to 6, but the in-memory user type is left as it was, so memory and storage disagree after a clear. I'll add a setUserType(6) call on errorListener next to the other resets. That keeps the static method's existing reliance on errorListener. I'll also update the doc comment so it says the user type now goes back to 6 both in memory and in storage, while keyCode and clientId keep their values.

Separately, submit takes a code but builds GenericResponse with only the listener and null, so the code is dropped. I'll pass code as a third argument. GenericResponse probably needs a constructor that accepts it, and I'll check that it forwards the code to the listener. A test should check that, after clearSettings, the in-memory user type is 6, and that submit's response reaches the listener with the given code.